Notifications cannot yet be stored in and read back from the app's ObjectBox store. A captured notification should round-trip with all its fields, including the converted list of actions, and the queries the app relies on should return the right rows.

Right now the descriptor declares the `fields` array and `getIdType`. It points the `notificationActions` field at `NotificationAction.Converter`. What persistence lacks is a cursor for `NotificationObject`. That cursor needs a static id `Property` and an instance of the actions converter. It should be able to take both from the descriptor. Indexing `fields` separately in each cursor would not give that.

I'll give the descriptor a public static id property taken from `fields[0]`. I'll do the same in `PremiumModelDescriptor` and `NotificationFilterDescriptor` so every cursor reads it the same way. The converter type the cursor uses is `NotificationAction$Converter`, an unclear name, so the descriptor should reference that same class and import it.

One edge case is static init order. `fields` must already be assigned when the new initializer runs, and the javadoc warns that something sees null. I need to confirm that, and that `fields[0]` really is the id entry.

A test should put a `NotificationObject` in the app's box and get it back. It should check the scalar and String fields, the actions' keys and order ("Reply", then "Archive"), and the second action's `enabled` flag.